When a user switches video categories quickly, the video list can show items from the previously selected category. This happens because a server reply for the old category arrives late and gets shown. The list should only ever show videos for the category currently selected, and it should empty visibly as soon as the user switches.

When a new category is picked, VideosActivity sets checkId to the new id and clears data. It does not tell the adapter, so the old rows can stay on screen until something else refreshes the list. It then loads cached rows from the DB. The receiver's onReceive accepts any non-null VideoResultProtocol. That includes a slow reply to a request made for the category the user just left. Because isboolean governs replacing cached rows, a stale reply can wipe the fresh cache and put the wrong category's videos in its place.

My fix is to call adapter.notifyDataSetChanged() right after clear(). I will also drop any result whose getGenreId() does not equal checkId. I am filtering at the receiver rather than trying to cancel requests in flight, because the result already carries its genre id and this check is cheap. VideosFragment has the same logic and needs the identical change. A test should switch categories, deliver an old-genre broadcast, and check that the list is unchanged. It should then deliver a broadcast for the current genre and check that it replaces the cached rows.